The paytype menu list ignores the requested sort order: whatever column the caller passes, rows come back in no particular order. Sorting should really apply for any of the menu's own columns, optionally ascending or descending. An empty, null or unrecognised value should fall back to seqid.

Right now getPaytypeMenuMapList puts orderBy into the query as a bound parameter ("order by ?"). A placeholder is bound as a value, not as a column name, so the database sorts by a constant and the caller's choice has no effect. Only an empty or null value is replaced with "seqid", and even that replacement does nothing useful. To sort by the caller's column, the text has to be part of the SQL string itself. So I'll only accept a value that matches, case-insensitively, one of the six selected columns (seqid, name, fieldcode, parentcode, level, paytype), optionally followed by whitespace and asc or desc. Anything else falls back to seqid, and the trimmed value is appended.

The query then has no parameters, so I'll call the queryForMapList overload that takes just the SQL. It probably exists on xlChannelReportJdbcTemplate, but I still need to confirm that. Edge cases: surrounding whitespace is trimmed, mixed case is accepted, and multi-column lists like "name,level" are not matched and fall back to seqid. Tests should check that "name desc" really returns rows in descending order, that "LEVEL" works, and that null, "", "foo" and multi-column input all produce seqid order.